The order details screen still calls the old order-count request and the old detail endpoint, which no longer line up with the shop order API. It should load the order's progress and its details through the current endpoints, so the screen builds and shows correct data again.

Today loadData in the order details activity shows the loading dialog, calls loadOrderDetails, and in parallel calls viewModel.orderCount with the shop info parsed from the "plusShopInfo" preference. The dialog is dismissed only when that second call succeeds; its failure is only printed. loadOrderDetails goes through shopRepository.service.fetchOrderDetails(orderNo, shopId). Both names belong to an older API surface. The view model now offers getOrderProgress, which the new progress screen also uses. The repository exposes apiService with shopOrderDetail, which keeps the same orderNo and shopId arguments. So I swap the two calls and leave everything else as it is.

I keep the dismiss-on-success behaviour and the print-only failure, and only reword the comment to say "progress". Swapping names alone doesn't guarantee the call shape fits. I still need to check that getOrderProgress takes the same arguments this call passes and returns something the existing subscribe block handles. A manual check should confirm that the dialog closes and the details render for a real orderNo.